The filter screen that opens after cropping has fields that are hard to read. The main preview image is called `mainmageview`, the layout manager for the filter strip is `horizontalLayoutManagaer2`, the fit-to-screen percentage is `kkMP`, and the result of the filter task is `bbbb`. Anyone reading the sizing or filter code has to work out what each one means before they can reason about it. I'd like these fields to have plain, correctly spelled names that say what they hold. The screen should behave exactly as it does today, and the existing tests should keep passing.

This activity holds the preview `ImageView` in `mainmageview`, which `findViews` binds from `R.id.mainimgeviw`. The `MyCustomLayoutManager` for the horizontal filter strip lives in `horizontalLayoutManagaer2`. It has to be created in `onCreate` before any `RecyclerViewDataAdapter` click, because the click handler calls `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` on it. `adjustResultSize` fits the frame to the screen by computing a percentage into `kkMP`, and `setNewMaster` turns that percentage into `newHeight` and `newWidth`. The anonymous `AsyncTask` in the adapter's click handler keeps the bitmap it will display in a field called `bbbb`.

Each of these names hides its meaning. `kkMP` gives no hint that it is a percentage. The comments have to explain this, for example "kkMP is a percentage scale". `horizontalLayoutManagaer2` is misspelled and carries a "2" suffix, although it is the only layout manager in the class. `mainmageview` has a letter missing. `bbbb` says nothing, and the comment in `onPostExecute` has to explain what it holds. I want to rename them to `mainImageView`, `horizontalLayoutManager`, `scalePercent` and `filteredBitmap`. With those names, the comments describe the logic and no longer have to decode identifiers.

I'm keeping this a pure rename. I won't touch the arithmetic in `adjustResultSize` or `setNewMaster`, the order of the branches, or the way the task swaps `bitmap` for its scaled copy. Mixing a behaviour change into a rename would make both harder to review. I'm also leaving the resource id `mainimgeviw` as it is. It is just as awkward, but renaming it means editing the layout XML and every `R.id` reference, which is a separate change. The Java field can get a good name while still binding to the old id. The comments that mention the old names get updated in the same pass, so they don't point at fields that no longer exist.

The main risk is references outside this file. `mainmageview` is public and `horizontalLayoutManagaer2` has package access, so other classes may read them. I need to search the whole project for both old names before I finish. The test class definitely uses both: it sets `activity.horizontalLayoutManagaer2` as the layout manager on a `RecyclerView`, and it reads the drawable from `activity.mainmageview`. Both lines need the new names. `kkMP` and `bbbb` look internal, since one is a field used only by the sizing methods and the other belongs to an anonymous class. Still, a quick search for `kkMP` is cheap.

I also need to check that no reflection, saved-state key or string lookup uses these field names. Field names normally don't reach any of those, but I'd rather confirm than assume. Inside the `AsyncTask`, `filteredBitmap` is assigned on both the `i == 0` path and the filtered path, just as `bbbb` was. When `bitmap` is null it stays unassigned, and `onPostExecute` passes it to `setImageBitmap` unchanged. That is the same as today, and I'm not changing it here.

For verification, the existing adapter test is the right guard. It sets `Const.selection` to 0, binds position 1, and checks that the label reads "Gamma". It then performs a click, idles the main looper, and asserts that the preview bitmap is 200 wide. Once updated to the new field names, it should compile and pass with the same expectations. That shows the layout manager still exists before the click, and that the filter result still reaches the preview view. I don't need new assertions, because observable behaviour is meant to stay identical.